Page filtering in the comic readers is too loose. The zip and rar managers keep any entry whose name merely contains an image extension anywhere, so "notes.jpg.txt" becomes a page. All three managers also let an unescaped dot match any character, so "photojpg" counts as an image. Only names that end in a real image extension should be pages. Separately, opening a missing book after a good one should leave the manager invalid, not still valid with the old pages.

Today the zip and rar managers test entry names against filters such as ".*.jpg" using find(), case-insensitive, with no anchors. A pattern found anywhere in the name is enough, so "notes.jpg.txt" passes. The dot is also unescaped, so "photojpg" passes too. The images manager uses matches() over the whole name, which already rejects "notes.jpg.txt". Its dot is still a wildcard, though, so "photojpg" gets in there as well. I'll escape the dot in all three filter lists and anchor the zip and rar patterns with "$". That lets them keep using find() and still end up with the same ends-with rule the images manager gets from matches(). I could switch zip and rar to matches() instead, but anchoring keeps their scan loops unchanged, so I'll anchor. Case-insensitivity should stay, so ".PNG" still counts.

The second problem is in setFile. When the target file doesn't exist, zip, rar and images all return false before touching _isValid. A manager that previously held a good book therefore still reports valid while _filePath already points at the missing file. I'll set _isValid to false on that return in each manager, and update the comments and doc that describe the old behaviour. The empty-path case in the images manager still leaves _isValid as it is, and the doc should say so. The zip list still holds the old entries on that return, so the test I write will check that getFileNum() reports 0 in that state.

The tests should cover a mixed set, "p1.png", "notes.jpg.txt", "photojpg" and "p2.gif", in a zip, a rar and a folder. Only the two real images should survive. That means widths "40 43" for the archives and a count of 2 for the folder. Another test should open a good book, then a missing one, and check that setFile returns false and isValid() is false for all three managers.